When an authorization response is converted into a runner result, every outcome is typed as an access token. That holds even when the payload is really an authorization code or Sprint callback data. Callers cannot tell these cases apart through the type, so code and token flows end up mixed behind a misleading type. The result type should describe any of the three honestly, so consumers can handle each one properly.

Right now APIResponse.toRunnerResponse returns RunnerResponse<AccessToken>. It returns an error when hasErrors() is true and a RequestCanceledException when the request was canceled. Otherwise it returns a success carrying toAuthCode() when isAuthCode is set, toSprintCallbackData() when sprintData is set, or toAccessToken(). Forcing the auth-code and Sprint branches into an AccessToken-typed result only works if those values are AccessToken subtypes, and it tells consumers nothing about what they actually got. I'll type the method against a shared supertype, CodeTokenDetails from the sdk package, so each branch's value is represented honestly. I'll also make the final success branch explicitly typed so the ternary chain unifies on that type. Widening AccessToken itself would blur what an access token is, so I won't do that. The order of the branches, and the checks for errors and cancellation, stay the same.

Whatever consumes this result, probably the runner callables and ConsumerCallback, has to accept the new type. ConsumerCallback usages elsewhere are probably being reparameterized over the full RunnerResponse as part of this, and the remaining call sites still need a look. A test should pin down each branch. An error wins over cancellation, cancellation wins over auth code, auth code wins over Sprint data, and the access token is the fallback. Each success should carry the expected concrete value.